The networking callback classes are split across several packages (api, network, net.client, net.api) with different method names for the same callback contract, and the comment submit callback still targets the old api package. The callbacks should all sit on one shared callback and response contract, so the shop and push code compile against one interface and keep their current behaviour.

Today CommentSubmitCallback imports ResponseDecoder from the api package and ApiCallback/ApiResponse from api.client. It overrides onSuccess and onFailure and passes the decoded body to activity.callback.handle. The other callbacks (login, main, details, push init) import the same pair from other packages, such as network.http and net.client. The cause is that this callback contract has no single home. I'm bringing everything onto net.http's ApiCallback, whose abstract methods are onResponse and onError, and onto net's ResponseDecoder. I don't want to keep adapters for the old names.

For this file that means new imports, renaming the two overrides, and calling activity.callback.onResult instead of handle. That rename probably depends on the activity's result callback interface changing elsewhere, which still needs a look. Behaviour should stay the same. A decode exception in onResponse is printed and makes submitButton clickable again. onError shows the slow-network toast and restores clickability. A test should pin down that both paths leave the button clickable, and that onError copes with a null exception, since the new contract allows one.